The helper that turns a city code into the city id for search requests exists under several packages (util, utils, helper, preferences), and each caller uses a differently named method for the same job. The search screens should all depend on one shared location helper with one consistent call, so that city-id behaviour cannot drift between screens and the duplicates can go.

This teacher search activity imports CityNameFormatter from wrapper.util. In both region-popup callbacks it calls format("100") to build the city id it passes to _presenter.loadDistances, with "2" and "1" as the last argument. Other screens do the same through other copies: formatCityName and formatCityCode, plus getLng and getLat, and the presenter calls formatCityId on the wrapper.location class itself. The root problem is duplication, not one bad call. So I point every caller at the single wrapper.location.CityNameFormatter, which TeacherSearchListPresenter already imports, and use its getCityId. Fixing only this file would leave the other copies alive, and then none of them could be deleted.

Here the job is to switch the import and rename the two calls. The district argument and the "2"/"1" flags stay exactly as they are. The CourseSearch, TeacherSearchListFirstTemplet, SearchList and CampusSearchWebView screens and the presenter need the same switch. The campus web view also moves to getLongitude and getLatitude. Once nothing references the old packages, I delete those copies. These callbacks dereference district.district_id even when district may be null. I leave that for a separate fix.

I assume getCityId returns for "100" what format returned, but I still need to confirm it. A test should pin that value and check that loadDistances still receives the right flag from each popup.